The clone-stamp tool is unreliable when opened from the main hub. It loads the photo from its file rather than the current in-memory photo, so edits made just before are lost. After loading, restoring the photo or picking a texture, the image is sometimes not refitted and the clone layer is not reset. The clone also jumps when correction starts, and gradient textures are sized to the screen instead of the photo. The tool should always show the current photo, fitted to the view's real size, and neither the clone nor textures should shift or scale wrongly.

Right now CloningStampView does its deferred setup by counting measure passes. On the second pass, guarded by bitmapsReady, it builds sourceBitmap with BitmapLoader.loadBitmap(photoSource.getPhotoPath()). On every pass where measureCount % 3 == 0 it applies a pending fit (needsFit) and a pending clone-layer reset (pendingStrokeStart), then zeroes the counter. Callers such as setPhotoTexture and reloadSource zero measureCount and request a layout. This only works if the framework happens to measure three times, and the number of measure passes per layout is not something the view controls. Measuring is also not where the final size is settled, so a fit done there can use a stale size.

reloadSource makes this worse. It calls fitToView() right away, before the layout that gives the view its new size. Only the texture/colour branch sets needsFit, so the flip branch never gets a refit at the new size. Reading the photo by path is also wrong when the tool is opened from the hub. That path probably points at the file on disk, while the editor holds the edited bitmap in photoSource. I want every place that rebuilds sourceBitmap (the initial build, both reloadSource branches) to use BitmapLoader.prepare(photoSource.getBitmap()) instead.

For the timing, I could keep counting and make it more forgiving, but any count-based rule still guesses how often measure runs. onLayout runs once the view has its final bounds, and requestLayout reliably triggers it. So I'll move the fit and the clone-layer reset, with no other change to them, into an onLayout override that calls super first. Setting the flag and requesting a layout is then the whole contract. measureCount stays only for the second-pass bitmap build, which also sets needsFit. setPhotoTexture no longer needs to zero the counter. reloadSource sets needsFit in every path and drops its early fitToView(). The Javadoc on these methods and on onMeasure should describe the new trigger.

Two smaller errors follow from the geometry. When correction starts, the crop's top-left is meant to land on the same screen point it held inside the image. Today it uses centerX/centerY plus the scaled crop start minus scroll. The image's top-left on screen is offsetX/offsetY, so using the centre shifts the clone. Also, a gradient texture is loaded at getScreenSize() and then becomes the background for an image of imageWidth by imageHeight. Loading it at the image's size avoids a mismatch, though I should still check how setBackgroundBitmap scales what it gets.

Edge cases: onLayout runs often, so both blocks must stay behind their one-shot flags, which they already clear first. pendingStrokeStart reads strokes.lastElement() and maskPath, and it uses sourceBitmap, which must exist by the time a layout runs with that flag set. The flag is probably set only after bitmaps are built, but I'll check. In the activity, the texture panel should load its textures without showing them on open, so it needs a call that only loads, and the activity uses that instead of showDefaultTextures.

The test should open a photo from the hub, mirroring it as an editor would, with a fixed screen qualifier. It should then open the clone tool, let layout settle, and check that the view shows the in-memory photo fitted to its laid-out size. A stroke plus apply should record the clone, and the pixels should match where the stroke was made, so any jump from the wrong anchor would show. Restoring the source after a texture or flip should refit without extra measure passes.